Several names in SenderService mislead readers. One is the inner handler class named like a member field, with an "m" prefix and a lowercase first letter. Another is the second onSuccess parameter, which is called action even though it carries an IP address. The naming should follow Java conventions and say what the values are, with no change in behaviour.

SenderService builds its Messenger around an inner Handler subclass called mMessagesFromActivityHandler. The "m" prefix is the field convention, so the name reads like a member variable, not a type. I'll rename it to MessagesFromActivityHandler, both at the class declaration and at the instantiation in the constructor. The class is private, so nothing outside this file should refer to it. The @SuppressLint("HandlerLeak") annotation and the handleMessage body stay as they are.

In the anonymous SocketServer.onResponseGet callback, the second onSuccess parameter is named action, but it appears to hold the peer's IP address. I'll rename it ipAddress. The body is empty, so no use sites change. Parameter names don't affect overriding in Java, so this won't break the interface contract. I should still check that the interface declaration and any other implementers use the same meaning, so the names stay consistent. This is a pure rename, and a compile is the real check. No behavioural test needs to change.